The floating dictionary window is set up with bare literals: the string "window" to get the window manager and the number 1 as the pixel format. Readers can't tell what these mean. The setup should say what it means, and the window must look and behave exactly as before.

In FloatWindow.show the code calls getSystemService("window") and sets layoutParams.format = 1. Both work, but only by chance of knowing Android's values. "window" is the value of Context.WINDOW_SERVICE, and 1 is PixelFormat.RGBA_8888. I'll use those named constants, which needs an import of android.graphics.PixelFormat. This is part of a wider readability pass that also renames misleading variables elsewhere, so the goal here is the same: clarity with no behaviour change.

The window could instead use PixelFormat.TRANSLUCENT, a common choice for overlays. That has a different value, though, and could change how the view blends, so I'm keeping the exact value 1 under its real name. The type stays TYPE_SYSTEM_ERROR and the touch handling is untouched. Other places in the project may use the same literals and probably deserve a look. A check should confirm that layoutParams.format still equals 1 and that the overlay still shows and takes outside touches as before.